Several custom views, the subscriptions list among them, look up their required child views with an opaque helper, `c_2.m`, imported from a Glide package. Its meaning is unclear, and it ties view-binding-style code to an image library. These lookups should go through the standard view-binding child lookup, so the code is readable and decoupled from Glide. Behavior must stay the same.

Right now SubscriptionsView inflates `view_subscriptions` without attaching it, adds it as a child, and then finds `subscriptionsHeaderView` and `subscriptionsRecyclerViewSubscriptionItems` through `c_2.m(id, view)`. Each result is cast to a nullable type and throws a NullPointerException that names the missing resource. What `c_2.m` does is unclear from its name. It takes the id first and the root second, which reads like a find-child-by-id. The dependable replacement is `ViewBindings.findChildViewById(root, id)`, which takes the root first, so the two arguments have to be swapped. I keep the nullable cast and the `?: throw` exactly as they are, so the missing-view error text stays the same.

The root passed here is the inflated `view`, not `this`. The layout root is separate from the container, so I must keep passing `view`. The same swap applies in the other carousel and banner views, which pass `this` because they inflate directly into themselves. If `c_2` is used elsewhere, those places still need a look. A test should inflate each view and check that it finds its children, and that a layout missing an id fails with the message naming that resource.